The account repository is hard to read and out of step with the code around it. Its JSON handling goes through short, unclear names instead of the fastjson API the rest of the app uses. It still pulls its schedulers from an older package. A few calls, namely the survey-config response type and the follow-repository hook run on sign-in, no longer match what their collaborators expose. I want this class brought in line with the neighbouring repositories so it builds cleanly and can be maintained. Serialized profile and preference data, request parameters and sign-in behaviour should stay the same.

Today AccountRepository does all of its JSON work through calls whose names are unclear. f.b.a.a_2.f0 writes the cached UserProfile and the UserPreferences into PrefsUtil. f.b.a.a_2.A reads them back. f.b.a.d_2 is the payload type in saveUserPreference2, and new f.b.a.d_2().c() fills the fb_mock_token parameter of the reset-password request. Going by usage, these are serialize, parse-into-class, JSON object and to-string. The neighbouring classes already spell these out with com.alibaba.fastjson: CommentRepository builds JSONObject bodies with toJSONString, and NewsUtils uses JSON.toJSONString, parseObject and parseArray. So I'll write JSON.toJSONString, JSON.parseObject and JSONObject here as well. The stored strings and the parsed objects should come out the same as before.

I'm fully qualifying the fastjson names inline instead of importing them. That keeps the edit local, and it avoids any clash with other JSON or JSONObject types that might already be imported in this file. The fb_mock_token value becomes the string form of an empty JSONObject, which should match what the old no-arg object produced, so the server sees the same field.

The scheduler import is the second mismatch. This class imports AppSchedulers from app.scheduler. The other repositories and utilities are being moved to a single app.rx.AppSchedulers, next to app.rx.RxHelper, which this file already uses. I'm switching the import and keeping the call sites such as AppSchedulers.io() as they are. I assume the new class has the same io() method. The other call sites in this file still need a check against it, in case any use a method it lacks.

Two API calls also need to follow their collaborators. getUserSurveyConfig declares EvderenResponse<SurveyConfig>. The model it should expose here is LocationStatus, so I'm changing the import and the return type. I still need to check that remoteSource.requestUserSurveyConfig and every caller of getUserSurveyConfig agree on LocationStatus. If not, the build breaks somewhere else.

In the sign-in consumer, the old code calls FollowInjection.provideFollowRepository().onSignIn(). I'm replacing it with refreshNewsIfNeeded(). The follow repository needs a look first, to confirm that refreshNewsIfNeeded exists and does the sign-in refresh work this spot relies on. The push registration right before it stays as it is.

Some things I'm leaving alone. saveUserPreference2 keeps its logic: the existing comment says it updates only the in-memory profile when a response arrives, and the database is not written there. Only its generic type changes to JSONObject. Any subscriber typed on the old payload has to be updated with it. The load path still returns an empty Account2 when the prefs string is empty, and it only parses when there is text.

For tests, I'll round-trip a UserProfile and a UserPreferences through saveSelectedPreference and the prefs read paths, including the account_profile_gender_birthday_interest key. That checks that the strings written can still be read back into equal objects. I'll also check that strings written earlier by the current code still parse. A test on the reset-password part map should confirm fb_mock_token is an empty JSON object string. Finally, a sign-in test should confirm the follow repository is called once, and a compile-level check should confirm getUserSurveyConfig's LocationStatus type lines up with its callers.